When the home screen's booking history is shown or hidden, the code reaches the history container and list only by casting the binding's homeContent field to HomeContentBinding on every access. This clutters the observer and can hide type mistakes. The binding fields should be typed well enough that the history views are used directly, with the same visibility behaviour as today.

Today the observer checks whether the booking history list is empty. If it is, it hides the container and the list with 8; otherwise it shows them with 0; either way it submits the last ten entries, newest first, to the adapter's differ. In the other branch both views are set to 8. Every one of those view accesses first casts layoutSetPasswordOtpBinding.homeContent to HomeContentBinding. That suggests the field is declared with a looser type than the value it holds, so each call site repeats the same cast.

I would rather give the field its real type, HomeContentBinding, in the binding class. Adding a local variable for the cast would only move the noise. With the field typed properly, the casts here can simply go. The same pattern appears elsewhere, for example the cast of the fab in the wallet action, so those binding fields probably need the same typing in one pass. Behaviour should not change. A test should check that an empty history hides both views, that a non-empty one shows them with at most ten reversed items, and that the other branch hides both views.